The UserSettings class exposes several misspelled public names: PREFERE_EXPORT_FORMAT, DATE_FORMATES, CVS_FORMAT (it means CSV) and preferedExportFormat. Similar typos appear in other places too, such as lookup helpers ending in "Byid", a "Catetory" query method and a "PAYMENTMEHOD" dialog id. These names are hard to search for, easy to misspell again and confusing to read. The names should be spelled correctly throughout the code. Stored settings and app behaviour must not change.

Right now UserSettings holds the preference key constants, the date-format array, the export-format ints and the static defaults. Each default is taken from index 0 of its array. The trouble is cosmetic but spreads: DATE_FORMATES is used in DBAdapter's sort-order branches, in the date parsing in ExpenseRecord and ExchangeRate, in ApplicationActivity's settings load, and in the tests. CVS_FORMAT reads like a version-control term, not comma-separated values. I want to rename the identifiers only, keeping every value and every position in the arrays.

The main risk is persisted data. PREFERRED_EXPORT_FORMAT has to keep its string value "perfere_export_format". If I changed that key, existing users would lose their saved export choice. So I rename only the Java constant and leave the misspelled stored string alone. For the same reason I leave EMAIL_ADDRESS's "email_adress_" value as it is. The DATE_FORMATS entries must stay "MM-DD-YYYY" and "DD-MM-YYYY" in the same order. Stored dates are read by comparing the setting to index 0, and the DBAdapter substr rebuild depends on that too.

Every reference has to move with the rename. That covers DBAdapter's five proper_date branches and its comment, ExpenseRecord, ExchangeRate, ApplicationActivity, and DBAdapterTest. While I am at it I rename the UtilityToolKit "Byid" helpers, findSpendingByCatetory, and the PreferencesActivity identifiers, and update their callers. Anything that uses preferedExportFormat or CVS_FORMAT, probably the export code, still needs a look. The existing DBAdapterTest loops over both date formats and should keep passing unchanged apart from the names, which confirms that sorting and summaries behave the same.